The panel tree node code and the JPanel producer use bare integers throughout for layout types, border positions, split-pane orientation and GridBag fill modes. Seeing `case 3` or `fillPosition = 2` tells a reader nothing about which layout or fill is meant. It is also easy for the two files to drift apart on what each number means. I want these places to use names that show their meaning and that both files share. Behaviour must stay exactly the same: the same values stored, the same layouts built and the same text written when a tree is saved.

Right now CPanelTreeNode keeps jspOrientation as an int that starts at 1. The debug dump tests it against 1 to print "Horizontal" or "Vertical", and the save code switches on 1 to write orientation="Horizontal". The fill computation sets fillPosition to 1, 2, 3 or 0 depending on which weights are non-zero. The save code switches layoutType on 1 to 5 to write FlowLayout, CardLayout, BorderLayout, GridLayout or GridBagLayout. JPanelProducer repeats the same numbering to choose a layout manager and a BorderLayout position, and only a comment ties the two files together.

Most of these numbers already match library constants. JSplitPane.HORIZONTAL_SPLIT is 1 and VERTICAL_SPLIT is 0, which is what the field comment describes. GridBagConstraints has NONE 0, BOTH 1, HORIZONTAL 2 and VERTICAL 3, which are the values the fill code hard-codes. So I use those constants directly rather than defining my own copies. That way the values stored are exactly what Swing expects wherever they are passed on. Layout type and border position are this project's own encoding, with no library equivalent. For those I use the named constants on CPanelTreeNode (IS_FLOWLAYOUT through IS_GRIDBAGLAYOUT, and BORDER_NORTH/SOUTH/EAST/WEST). They have to keep the values in the producer's comments: 1 flow, 2 card, 3 border, 4 grid, 5 grid bag; 2 north, 3 south, 4 east, 5 west. They also have to be static final ints, because they serve as switch case labels in both files. JPanelProducer refers to them through the class, so they need to be visible from there, probably public.

I leave the field comment for jspOrientation as it is, since it still describes the values correctly. The -1 and 0 cases in the producer's switch stay literal for now. No layout or fill value changes, so the written layout and orientation strings stay the same. A node with no layout still falls through to the default and writes an empty layout attribute. Any other code that reads or compares these fields with raw numbers should be checked next, since mixing names and literals defeats the point.

A test should pin the round trip. For each layout type, saving a node should produce the same layout string as before. Building a panel from it should give the same layout manager. Each border position should land in the right BorderLayout region. Each combination of horizontal and vertical weight should yield the matching GridBagConstraints fill. A default node should still report and save "Horizontal".